After a user changes their email or password in Settings, pull-to-refresh on the tabs still sends the old email or password. The refresh then fails or loads the wrong account's data until the app restarts. A refresh after a change in Settings should use the new email and password, so the lists keep working.

When the server confirms a password or email change, FlockTagTabActivity puts the new value on mCustomer and on mSettingsAgent's customer, then persists it. mAccountAgent holds its own customer object, and that one never gets the new value. The refresh path probably sends its request with the account agent's credentials, so it keeps using stale ones. I still need to check that the account agent's customer really is a separate instance and not the same object as mCustomer.

The least invasive fix is to set the same value on mAccountAgent.getCustomer() in both branches, next to the settings agent update, before persistCustomer runs. I could make every agent share one Customer instead, but that touches how the agents are built, and the code already updates each copy one by one. A test should change both the email and the password through the Settings dialog, then pull to refresh. It should check that the refresh succeeds against a server that accepts only the new credentials.